In the add-goods dialog, a combined (multi-SPU) product can open with no combined SPU data shown, depending on which network response comes back first. A failed request also leaves the loading spinner up. The dialog should always show the combined SPUs and clear the loading indicator when a request fails.

When the SKU request succeeds and the dialog is not yet showing, the code calls setCurrentSku(commodityId, null), so any combined SPU list that has already arrived is thrown away. The separate combined-SPU request does the opposite: when it returns a non-empty mCombinedSpuList, it calls setCurrentSku right away, possibly before skuList is filled in. The two responses race each other and can overwrite each other. I will pass mCombinedSpuList in the SKU-success path, so whichever response lands second supplies what the other already stored. I will also guard the combined-SPU path with skuList != null, so it only refreshes once SKUs exist. If the SPU response comes second, the dialog updates. If it comes first, the SKU path picks it up.

The request's onError shows a toast but never calls dismissLoadingDialog, so the spinner stays up. I will dismiss it there, before the seckill and normal branches.

Tests should cover both response orders, and an error that clears the loading dialog.